The colour-curve channel selector in the editor is broken. When the user picks the master, red, green or blue option, the listener tries to set the chart's type using names that ChartCanvas does not offer. The listener cannot resolve them, so the project does not build. The intended behaviour is that the chart always shows the curve for the channel whose panel is visible. Picking a channel should show that channel's panel and switch the chart to the same channel. Otherwise users would be editing one curve while looking at another.

Today ChannelSelectListener handles the four radio ids, tcAllCheck, tcRedCheck, tcGreenCheck and tcBlueCheck. In each branch it makes one of the tcAll/tcRed/tcGreen/tcBlue panels VISIBLE and sets the other three to GONE. It then assigns the chart's type from ChartCanvas.defaultType, redType, greenType or blueType. ChartCanvas only declares TYPE_MASTER, TYPE_RED, TYPE_GREEN and TYPE_BLUE, with values 0 to 3, and all four are private. The Kotlin listener therefore refers to members that do not exist and could not reach the real ones anyway.

One option is to add defaultType-style aliases on ChartCanvas. That would leave two sets of names for the same four values. The listener should use the constants the canvas already uses to index its controlPoints, curvePoints, paths and paints arrays. I am making those four fields public in ChartCanvas and pointing each branch at the matching one: master for tcAll, then red, green and blue. TYPE_MASTER is final, but TYPE_RED, TYPE_GREEN and TYPE_BLUE are plain static ints. Reading them from Kotlin works, because here they are only assigned to type and never used as compile-time constants, for example as `when` branch labels.

Nothing else in the branches changes. The visibility toggling stays as it is. So does the code after the `when`, which runs for every checkedId, including one that matches no branch. If an unknown id arrives, the chart keeps its previous type. Other call sites that touch these constants or the chart type probably need the same look, since ChartCanvas is being reworked at the same time.

A test should check each of the four checkedIds. It should confirm that exactly one matching panel is visible and that the chart's type then equals 0, 1, 2 or 3 respectively. It should also check that an unrecognised id does not throw.